Several things go wrong when editing the home screen. A dragged item often lands in the cell next to the one under the finger. After the layout reloads, dragging can still act on items that are no longer there. Swiping inside an open folder sets off the home's own swipe actions. Pressing back leaves the item popup on screen. The popup also stays open on the wrong condition: it should stay while the page manager is open, not while the drawer is. Editing the home should do what the user sees and expects.

In dropItem the target cell is worked out from where the dragged view was carried. I take the view's screen position, add how far the finger moved since downX/downY, subtract the target's position, divide by the cell size from grid(onDock), and round. The result depends on the view's own offset and on rounding at half a cell, so the item can land one cell over from where the finger is. I'd rather take the cell under the finger: the raw touch point minus the target's screen location, divided by the grid with Math.floorDiv. With floorDiv, a point just left of or above the target gives -1, not 0, so whatever receives these coordinates needs a check that out-of-range cells are handled. Without the rounding, roundToInt no longer has any use.

reloadLayout empties pageHost and clears the pages list. It never clears the pages or the dock themselves, so the drag controller probably keeps entries for views that are gone. Those layouts clear the controller's items in their own removeAllViews, so I'll call removeAllViews on each page and on the dock before pageHost is emptied. The dock is a lateinit that may not exist on the first load, so that call waits on ::dock.isInitialized.

In dispatchTouchEvent, ACTION_DOWN always resets touchOnItem to false. A touch inside an open folder is then treated like a touch on empty home, and a swipe there starts a home gesture. I'll set touchOnItem to true when the folder is shown and the down point lies inside its global visible rect. That reuses the existing flag and needs no separate gesture path. A down outside the folder still resets touchOnItem to false as before.

isMenuOpen, which decides whether the item popup stays, checks LauncherState.drawerOpen. The menu that should keep it is the page manager, so the check becomes pageManager != null. I still need to look at the popup code that calls isMenuOpen, to make sure nothing there depended on the drawer meaning. In onBackPressed, back closes the drawer, hides the folder and closes the page manager, but it does nothing with itemPopup. I'll call animateOut on it when there is one. The other steps in the back handler stay as they are.

Tests should pin these down. A drop lands in the cell under the finger even when the finger grabbed the icon off-center. After reloadLayout, a drag finds no stale items. A swipe that starts inside an open folder fires no home swipe action, while the same swipe on the bare home still does. Back dismisses an open item popup. And isMenuOpen follows the page manager, not the drawer.